LogHelper's writeLog takes its parameters under the meaningless names msg1 and msg2, so a reader cannot tell which one is the log level and which is the message text. The local directory variable also carries a stray "m" member-style prefix. Give these clear, conventional names so the logging code reads plainly. Nothing about what gets written or where it goes should change.

Today writeLog(String msg1, String classTag, String msg2) builds each line as the time, then msg1, classTag and msg2 joined by spaces. Only that concatenation shows that msg1 is the level and msg2 is the body. The method is private static, so the parameter names are not part of any API and no caller needs to change. I'll rename them to level and msg. The local mLogFileDir becomes logFileDir, because the "m" prefix falsely suggests a field. It is used to build logDir and logFile, so every use gets renamed.

This is purely a naming cleanup, part of a broader pass renaming vague locals in other classes. The concatenation order, the single Date that feeds both formats, the mkdirs check and the per-day file name built from dateStr plus logFileSuffix all stay as they are. The switch that assigns logSubDir still runs before the cleanup call. There is no behaviour to test beyond confirming that it compiles and that a logged line keeps the same layout in the same daily file.